Several screens build coloured, sized snippets of text with HTML font markup, and each one does it through a different helper class with its own method names. This activity still relies on a separate formatter class, unlike its neighbours. That makes the code hard to follow and forces anyone changing styled text to learn several equivalent APIs. All of these screens should use one shared helper with one consistent pair of calls: one wraps text in colour and size markup, the other turns the markup into displayable text. Nothing users see on screen should change.

Today this activity imports a dedicated HtmlFormatter and calls its fromHtml and font methods in three places. The VIP label shows "v" plus the grade in #EAC485 at 9sp. The agreement line shows "《用户充值协议》" in #333333 at 14sp. The price cells in VIPInfoAdapter show the price followed by the unit in #925D3E at 16sp. The adapter also creates its own HtmlFormatter instance in its constructor and keeps it in a field named textFormatter. The other screens do the same job through CommonHelper or similar helpers, but under different names: formatText and styleText, buildFontText, colorText, formatTimeText and formatScoreText, toDisplayText. Each of the font-wrapping ones among them takes a colour, a pixel size from ScreenUtil.sp2px, and the text.

The need is consistency, not a bug. The duplicated helpers have grown apart only in their names, so I want one vocabulary across the project: fromHtml to turn markup into display text, and fontText to produce the font-wrapped fragment. CommonHelper is already the helper most screens hold, so I standardise on it here. I swap the import, change the adapter's field type and constructor to CommonHelper, and replace each font call with fontText.

In the activity body, the calls move from htmlFormatter to commonHelper. I still need to check where commonHelper comes from for this class. It is probably a field on the base activity, as it seems to be in PresenterVIPActivity, but I need to confirm it exists and is initialised before these calls run. The adapter keeps its own instance and its textFormatter field name. Renaming the field isn't needed and would only add noise. I leave the surrounding logic alone: the requestWechatOrder branch for the label, the strike-through flags on the original price, and the grid layout.

The edge I care about most is that output does not drift. fontText has to produce the same markup that font produced for the same colour, size and text. Otherwise the label, agreement and price cells would render differently. Across the other screens, the argument types also need a look. WorldCupNewsFragment passes the result of Html.fromHtml into the text slot rather than a plain String, so the shared method must accept that type, and it is worth checking how it is turned into text. Once nothing refers to the HtmlFormatter import and the older helper names, I should check whether those classes and methods are still used anywhere. Any that are not can be removed.

A test should pin down that fontText for a given colour, size and text returns the same string the old helpers returned. It should also check that fromHtml of that string yields spans with the expected colour and size. For this screen, a simple check is that the agreement text and a price cell still render with their colours and unit text. With a grade set and requestWechatOrder true, the VIP label should still read "v" followed by the grade.